The bid and book dialogs build their per-player and per-team entry sections inline. These are the seat rows with blind and renege markers, the team book counts, and the renege/forfeit checkboxes. That makes the dialog bodies long, and the sections cannot be called or checked on their own. The bid-by-player list, the book-by-player list, the book-by-team section and the per-seat bid and book pickers should each be standalone composables. The dialogs should behave as they do today, and the sections should also be reachable from the Java-side ScoreboardDialogs facade.

Right now BidDialog's by-player branch loops over SEATS itself. Each row is labelled with the seat name plus a blind note, and tapping it sets picking to the seat. A FirstDealer branch opens a NumberPicker with a blind checkbox that writes a new PlayerRound through withPlayer. BookDialog does the same kind of thing inline. In team mode it shows a CountRow for the us label, plain text for them, and renege/forfeit checkboxes routed through BookCountHandler with indices 5/6 and 1/3. In player mode it has its own seat loop and a picking state.

I'm moving these into ScoreDialogsKt as BidByPlayer, BookByPlayer, BookByTeam, BidPlayerPicker and BookPlayerPicker. Each takes the ui state, the round or a per-seat value, and a callback. The dialogs then call them with a lambda that forwards to change, so validation still runs on every edit. BookDialog no longer needs its picking state. I'm keeping the change callback rather than passing the mutable working state down, so the new composables stay free of dialog state.

ScoreboardDialogs exposes compiled-form static wrappers for the other dialogs. I'm adding matching ones that take composer and changed and forward to the new functions. The name of the book-by-player wrapper differs from its peers, which is unclear but harmless. Tests should check that the forfeit and renege toggles still hit the same BookCountHandler indices, that the blind flag survives a bid pick, and that a picked bid keeps the existing books and renege values.